The transfer request handling is hard to read and easy to break. Its dispatch switches on bare numbers for request modes, writes bare numbers as event statuses, and gets the contact window from an accessor whose name says nothing about what it returns. The flag that decides whether stopped rows are removed or left showing the reason has a name unrelated to that job. The panel's existing mode names (idle, single, pair…) say nothing either. I want modes, statuses and these accessors and flags to read for what they mean, with no change in behaviour, so later edits to the transfer flow are less error-prone.

Right now `TransferController.process` switches on `request.mode` using literals 0 through 5. For new files and new batches (2 and 4) it builds sender `FileEvent` rows with status 1. For accepts (0) it looks for rows whose absolute status is 2 and moves them to 6 before handing them to the external handler. Queue requests (3) are sent as-is. Stops (1 and 5) call `panel.stopEvents` with `request.forceRegister` passed for all three flags. The only named mode constants on `FileTransferPanel` are MODE_IDLE, MODE_SINGLE and so on, which describe nothing, and OP_ACCEPT and OP_QUEUE hold 2 and 3, so the same numbers carry two unrelated meanings. `getContactFrame` goes through `getFrame2`, which just returns the skin frame's JFrame.

I'll give the panel's mode constants names that say what each request does while keeping their values: accept 0, stop 1, new file 2, queue 3, new batch 4. The switch will use those, and since they are static final ints they remain valid case labels. Status literals become FileEvent's named statuses: 1 is the send request, 2 the receive request, 6 queued. The 2 used as a status and the 2 used as a mode now read as different things. I'll rename `getFrame2` to `getFrame`, and `forceRegister` on `TransferRequest2` to `remove`, which matches its doc comment about removing rows. While I'm in the panel, the drop handler and event cache accessors get names matching their types (`getSendQueue`, `getPathHelper`). The `Rectangle` import there is unused and can go. Mode 5 has no clear meaning yet, so it stays a literal for now.

Every caller of the renamed methods and field has to follow. That includes `FileEvent`, `FileTransferAPI`, and whatever sets the stop flag on requests. The cell renderer also moves from `showFileProperties` to `openFile`. A test should confirm each mode value still reaches the same branch, and that a stop with the flag set removes the rows while one without it leaves them showing the reason.